Money amounts across the app (shipping costs, wallet transactions, withdrawals, offer prices, top-up amounts, auction bids) are rendered through a component named as if it formats durations. The name misleads readers and invites misuse. Amount call sites should use a component whose name says it shows prices.

In the order screen, the shipping cost line passes `cost ?: fallbackCost` to `durationText` from `app.ui.components`, in title style. The value is a rial amount, not a time span. The same holds in the wallet, offer, top-up, shipping-quote and auction code, where every caller hands it an Irr amount. Only the name is wrong, so I'm switching these callers to `priceText` with the same arguments in the same order. That leaves rendering untouched and doesn't rewrite formatting at each site. I'm keeping the fallback rule: the payment's own cost still takes precedence over `fallbackCost`.

Every import and every fully qualified or static reference has to move together, including `amountSlot` and the `ComposeComponents` call in the shipping quote. A stale reference would break the build. I should also grep for any caller still using `durationText` to show real durations before I decide whether it stays. A test should check that null cost shows the fallback and that a non-null cost wins.